MbmsServiceNameUtils marks its nullability with the unclear annotations l0 and m0 imported from app.support. Readers, lint and Kotlin callers cannot tell what getLocalizedServiceName promises. It should use the standard AndroidX nullability annotations, matching the other helpers moving to AndroidX.

Right now getLocalizedServiceName carries @m0 on its return value and @l0 on its Context and ServiceInfo parameters, both imported from app.support. The names say nothing. From the code, m0 must mean nullable, because the method returns null below API 28 (Build.VERSION_CODES.P), where the MBMS locale APIs don't exist. l0 probably means non-null, since both arguments are required inputs. Other classes in this effort are moving from homegrown names like NonNull2 and Nullable2 to androidx.annotation. So I'll import androidx.annotation.NonNull and Nullable and swap them in one for one. That keeps the meaning and makes the contract readable to lint and to Kotlin interop.

The method body, the @TargetApi(P) annotation and the @SuppressLint stay as they are. Whether anything else still imports l0 or m0 from app.support needs a check before those types can be dropped. A test should confirm the method returns null below API 28 and still compiles against the AndroidX annotations.